The member-list broadcast receiver clutters its loops with casts: each member entry is cast to TreeMap<String, String> and the user_id value to String, though the list is already typed. The casts hide intent and trigger unchecked warnings. Remove the redundant casts without changing behavior.

In ManagerResponseReceiver, two loops walk fragment.members. One removes the first entry whose user_id equals fragment.selectedUserId. The other marks every entry whose user_id matches the broadcast's user_id extra by putting "1" under invited_connected. Both cast each element to TreeMap<String, String> and, in the remove loop, cast the value to String. MemberItemClickListener is losing the same casts, which suggests fragment.members already has a string-to-string map element type. That still needs checking: if members were a raw list, dropping the casts would break compilation. I also need the existing put call to stay valid on the element type.

This is cleanup only. The comparisons, the break after the first removal, and the notifyDataSetChanged calls stay as they are. A missing user_id extra still makes Id.equals throw, and an entry lacking user_id still throws in the remove loop. I am not fixing those here. A test should show the same entries removed and updated as before.